The assistant screen uses separate UI-state fields for the spinner during card processing and for retry status. This makes its loading feedback inconsistent. We want one generic loading message that every flow sets and clears. The NFC query path must end its spinner through that message like the other collectors do.

Today NfcQueryCollector ends its work by setting processingCardId to null in three places. The first is when eID NFC is disabled, where it also closes the sheet. The second is the early return that keeps state as it is. The third is on success, when it opens the "读取成功" sheet. The UI state is being reworked around a single loadingMessage. The SSE listener now writes "连接异常，正在重试…" there instead of statusMessage, and BankCardRecognizeCollector already clears loadingMessage. That makes processingCardId the old field, and this collector has to follow. Leaving it on processingCardId would either fail to compile or leave the spinner stuck.

I'm only renaming what gets cleared. The nfcQueryingFlag resets and the sheet handling stay exactly as they are. Error branches elsewhere in the collector probably need the same check. I also need to confirm that FinanceAssistantUiState no longer has processingCardId and that the UI reads loadingMessage. A test should show that disabled NFC, the early-return case and success each leave loadingMessage null. Success should also set the sheet.